The active-job and quote-job tests each work out the words on a job's tag chips in their own way. ActiveJobsTest has a local `tags` function that casts each child to Chip. QuoteJobsTest has an inline loop that casts each child to TextView. Having two copies of the same check makes the tests harder to read and lets the two drift apart. I want one shared way to read a chip group's labels in order, used by both tests.

In the active-jobs test, a local `tags(g: ChipGroup)` function maps each child of `g` to `(it as Chip).text`. It is used three times: for the Express-only request, in the `s.until` wait on job 103, and in the Express/Promo check. The quote-jobs test builds the same list inline, casting children to TextView. The logic is the same but the casts differ. The shared `Ui` object already holds small view helpers such as `text(v, id)`, so a helper there that reads the labels fits the existing pattern better than keeping local functions.

I'll add `Ui.chips(group: ViewGroup)` and cast to TextView, not Chip. Chip probably extends TextView, so the existing chip checks still pass. Taking a ViewGroup also lets the helper read a group holding other text views. That needs a ViewGroup import in the helpers file. In this test I replace `tags` with `Ui.chips` at all three call sites and drop the local function. The Chip and ChipGroup imports here may then be unused and still need a look. The assertions themselves stay as they are: `["Express"]`, `["Express", "Promo"]` for job 103 once the chips appear, and `["Quotation"]` in the quote test. Any child that isn't a TextView would still fail loudly on the cast.